Several screens and rows hide part of their layout by collapsing a table cell so it takes no space, then bringing it back later. Timers, the fight-time row and the get-more button in the arena league screen, the mail custom button, arena rank rows, guild role icons and the resource purchase button all do this. Today each does it through unclearly named cell calls, a(...) and m(), used inconsistently. I want one clear, uniform way to collapse a cell and later restore its original sizes, padding and spacing, so these screens lay out correctly and the code reads plainly.

Right now ArenaLeagueScreen collapses timerCell, fightTimeCell and getMoreButtonCell by calling a(Boolean.valueOf(true/false)) on the Cell. Other screens use a(boolean), and some use m() for the collapsed case. Whatever those methods do, they are not part of the Cell API I can rely on. The code only makes sense through comments like "collapsed through a(true)". Having two spellings of the same operation, m() in some places and a(true) in others, makes it worse. I'd rather express collapsing with plain, public Cell calls that I control.

So I'll add a static UIHelper.setCellCollapsed(Cell, boolean). Collapsing records the cell's min, pref and max size Values plus its pad and space Values, then sets size(0), maxSize(0), pad(0) and space(0). Restoring puts every recorded Value back. A cell could just be zeroed and re-padded by each caller, but callers don't know the original pads (YourResourceView, for instance, has its own padding logic), so remembering the Values is the only faithful restore. I key the stored values by an IdentityHashMap so cells compare by identity. Collapsing an already-collapsed cell must not overwrite the saved values with zeros, so I check containsKey first. Restoring a cell that was never collapsed leaves its values unchanged, which matters here because fightTimeCell goes through "false" on every branch. After either path I call invalidateHierarchy on the owning table if there is one, so the layout updates. Actors stay in place; callers keep handling setVisible themselves.

Every a(...)/m() call site switches over with its boolean preserved: ArenaLeagueScreen, MailMessageWindow, ArenaScreenRankRow, GuildMemberRow and YourResourceView. getMoreButtonCell is reassigned when the table is rebuilt, and a fresh cell simply isn't in the map. That is fine. A test should check that collapse then restore returns the original pad, space and size Values, that a double collapse keeps the originals, and that an un-collapsed cell is left untouched.